On pre-Tiramisu devices, ShoppingPayActivity protects its DATA_REFRESH broadcast receiver with a permission string assembled at runtime from getPackageName(). That string can drift from the permission the app actually declares. We want it tied to the declared permission so the refresh broadcast stays consistently protected.

On TIRAMISU and above, the activity registers dataRefreshReceiver with RECEIVER_NOT_EXPORTED. On older versions it falls back to a permission-guarded registration, passing getPackageName() + ".permission.DATA_REFRESH". That value depends on the runtime package name. If the application ID ever differs from the namespace the permission is declared under, for example through a flavor or suffix, the receiver would require a permission the app never declared, and the guard would silently stop matching. The generated Manifest.permission class already holds JPUSH_MESSAGE as a fixed, fully qualified string. So the cleaner fix is to reference a DATA_REFRESH constant there than to keep concatenating.

I'll add DATA_REFRESH to Manifest.permission with the fixed string "com.norrovan.good.collecting.fuwushang.permission.DATA_REFRESH". Then I'll import com.norrovan.good.collecting.fuwushang.Manifest in the activity. Because that name clashes with android.Manifest, I need to check that nothing else in this file uses android.Manifest. The permission probably also has to be declared in the manifest XML, and that still needs a look. A test should check that on an older SDK the receiver registers with exactly that constant, and that the Tiramisu path is unchanged.